Many datatype classes' toString methods create a MaskingUtils object and never use it. Some keep it in an unused local, some just call the constructor. These dead instantiations, and the imports that exist only for them, should go so the methods are easier to read and no longer depend on that utility for nothing.

In UpdateCustomerNameAddInfo.toString, the first thing after creating the StringBuffer is a bare `new MaskingUtils();` statement. Its result is thrown away, and the rest of the method builds the output from String.valueOf and similar calls without masking anything. The same pattern appears across many datatype classes. Some use an unused local such as `mu`, `masker` or `masking`, and some use the fully qualified name with no import. It is most likely boilerplate left over from an earlier template. I delete the statement and, where the import of mellano.tools.utils.text.MaskingUtils exists only for it, the import too.

The one risk is a side effect in the MaskingUtils constructor, such as static setup or configuration loading, that something else relies on. I still need to check its constructor before treating the call as inert. If the constructor has no side effects, the output of toString does not change, and a test can check the exact strings these methods return before and after.